When a user applies for a refund on a partial return, the amount is wrong in one case. If they pick every line of an order but return fewer units than they bought (for example one mask of an order for two), the form treats it as a whole-order return. It then prefills the full payment plus balance, freight included. A return of every line at a smaller count should instead be priced by the value of the goods actually returned. Only picking every line at its full ordered count should count as the whole order.

Today both versions of ApplyServerActivity treat a return as "整单退" (whole order) when the type is "50" or when the picked list has as many entries as the order's goods list. In one version that test is goods.size() == mGoods.size(). In the other it is returnList.size() == orderGoodsList.size(), and && binds tighter than ||. Only the number of lines is compared, never the quantities. So a one-line order of two masks, with one mask picked, passes the test and gets payment plus balance. That overstates the refund and wrongly includes freight.

The smallest correct fix keeps the line-count comparison and adds a quantity check. In each version I sum goods_num over the picked goods and over the order goods, and call it a whole order only when both the counts and the sums match. Values are parsed with the helpers each class already uses, NumberUtils.toDouble in one and TextFormatUtils.parseDoubleOrZero in the other. Comparing per line would be stricter, but a picker can probably only lower a line's count, so equal totals with equal line counts should imply every line is at full count. I'll still keep that in mind. The type "50" branch stays as it is, and the explanatory comments need updating to say "at its ordered count".

The test should seed an order with one goods line at goods_num 2 and payment 188.00, which is two masks at 89.00 plus 10.00 freight. It opens the picker with a parcelled copy of the intent, so the picker's edits to the order don't leak back by reference. It chooses partial return, selects the line, reduces it once and confirms. It then asserts that return_input_money reads "89.0", the value of one mask, rather than the full payment.